This dialog, and several screens alongside it, cannot be built. Every layout, view ID and string lookup names the app's resource class in a form that the compiler does not resolve against the generated R class. The fade dialog's controls, its layout and its tip message therefore never link. The code should name its resources the way the build actually generates them, so the project compiles again. Behaviour must stay exactly as it is: the same views are bound, the same layout is inflated, and the same tip appears when the fade-only switch is turned back off.

FadeDialog imports com.elnelin.R$id, R$layout and R$string as if each were a separate top-level class. Java source treats the dollar sign as an ordinary identifier character. Those imports therefore ask for classes literally named R$id and so on in the com.elnelin package. The build generates one class, R, with nested id, layout and string classes. Those imports probably fail to resolve, and so does every R$id.x reference in findViews, the R$string tip in the switch listener and R$layout.dialog_fade in getLayoutId. The file cannot compile as it stands, and the same pattern appears in VideoAudioDelayDialog, SavePathActivity and RedeemCouponActivity.

The fix is to import com.elnelin.R once and write R.id, R.layout and R.string at each use. I could instead import the nested classes one by one and write id.sk_fade_in and similar. But bare names like id and string read poorly and risk clashing with locals or other imports. The Intrinsics.checkNotNullExpressionValue messages already spell each lookup as "contentView.findViewById(R.id.sk_fade_in)" and similar. Using R.id makes the code match its own diagnostics, and those message strings stay as they are.

This is purely a matter of naming. The fourteen lookups keep their order, their casts and their null checks. Thirteen of them still go through contentView. The fade-only switch, sc_fade_only_selected, is still looked up on the dialog itself, so it must still exist in the layout even when showFadeOnlySwitch is false. The listener still unchecks the switch before calling showMessage with the tip, so the tip still follows the switch being turned off. getLayoutId still returns dialog_fade.

A few edge cases need attention. The other screens refer to resources by names such as R.layout.J, R.id.O5 and R.string.N8. It is unclear why those names take that form, while their check messages mention names like imv_title_left_icon and tv_title. I still need to confirm that the resource files define the exact identifiers the code uses, because changing the prefix only fixes the class path and not a missing field. RedeemCouponActivity also refers to R$anim and R$color, so those import lines go too. In every touched file I must make sure no stray R$ reference survives, or the build will still fail.

This dialog's file alone will not make the build green. Every file that uses the R$ form needs the same treatment: the four named above and the further ones in the same change. A project-wide search for "R$" in Java sources is the way to catch them. Nothing else in these classes needs to change, and no resource files need editing if the identifiers already exist.

The first check is that the project compiles with no remaining R$ references. Beyond that, an instrumented test should open FadeDialog and confirm that findViews completes without the null check throwing. It should cover both fade seek bars, all five curve radio buttons, the increase and decrease buttons, the value texts and the fade-only switch, including the case where showFadeOnlySwitch is false. A second test should confirm that turning the switch on in the blocked case leaves it unchecked and shows the fade_only_selected_tip message. The same smoke test, opening each screen and binding its views, is worth running on the other three classes.